The notification list adapter's paging methods have vague names, such as addLoader, addMessageFooter, removeFooter and getNotification, that don't say what they do to the list. Callers have to read the bodies to tell the loading footer from the end-of-list footer. Rename them to addAll, addLoadingFooter, showEndOfList, removeLoadingFooter and getItem so paging call sites read clearly. Behaviour should stay exactly the same.

Today addNotifications loops over addNotification, so it announces one notifyItemInserted per model rather than a range. addLoader sets loaderFooterShown before appending a "footer_loader" model. addMessageFooter sets messageFooterShown and appends a "footer_message" model. removeFooter clears only the loader flag and drops whatever sits last. getNotification indexes the backing list directly. I am renaming these to addAll, addLoadingFooter, showEndOfList, removeLoadingFooter and getItem, and leaving every body as it is. I am not adding wrapper aliases under the old names, because that would keep both vocabularies alive.

removeLoadingFooter still removes the last row whatever its type. It also still calls getItem(notifications.size - 1), which throws on an empty list before the null check is reached. The doc comments refer to these methods by name, so they need the new names too. Every caller of the old names, probably the notification screen's paging and scroll listener, still needs a look and an update, or the build breaks. A test should pin the unchanged behaviour:
- addAll of n models yields n single inserts.
- addLoadingFooter has the flag set when the footer row is appended.
- showEndOfList sets messageFooterShown.
- removeLoadingFooter clears the loader flag and shrinks the list by one.